DownloadStateUpdater in offline.episodelist uses the project's own ContinuationCallback type for its continuation. It subclasses kotlin.coroutines.jvm.internal.SuspendLambda, and the Kotlin coroutine machinery passes and expects kotlin.coroutines.Continuation. The constructor and the create override should take and return the standard Kotlin continuation type, matching the other coroutine lambdas and flow collectors in the project. That way the class fits its base class and works with the coroutine runtime.

DownloadStateUpdater extends SuspendLambda with arity 2 and passes its continuation to super. In three places it types that continuation as app.continuation.ContinuationCallback: the constructor, the create(Object, ContinuationCallback) override, and the cast inside invoke. SuspendLambda and the kotlinx flow APIs are built on kotlin.coroutines.Continuation, so the parallel type doesn't match what the base class and its callers deal in. The create override in particular probably doesn't line up with the base class's create signature.

The fix is to swap the import for kotlin.coroutines.Continuation and use it in all three spots. I'll keep the parameter name continuationCallback so the change stays small. I'm not wrapping or adapting between the two types, because other classes being moved the same way also use Continuation directly. That includes ProgressUpdater in this same package, NoOpCollector, and several FlowCollector implementations that now use kotlinx.coroutines.flow.FlowCollector. The body doesn't change: invoke still calls create with the Map, runs invokeSuspend(UnitValue.INSTANCE), and returns UnitValue.INSTANCE. I still need to check any other places that reference ContinuationCallback so nothing passes the old type in. A test should build DownloadStateUpdater with a real Continuation, call invoke with a progress map, and check that it returns Unit and that the view model's state is updated.